Several adapters and view models still cast items they pull from device channel lists, and from stream sub-item lists, to the element type, even though the lists already give back that type. The redundant casts and imports clutter the code. They also hide real type mismatches, so they should go without changing behavior.

In EditGroupChannelExpandableListAdapter's child view builder, the item from mList.get(groupPosition).getChannelList().get(childPosition) is cast to RSChannel before it goes to setChannel. The RSChannel import exists only for that cast. As with the same call in the sibling adapter and in LiveViewModel, getChannelList probably already returns a typed list of RSChannel. That makes the cast a leftover. It is noise, and it would quietly turn a future type error into a ClassCastException at runtime rather than a compile failure.

I drop the cast and the now-unused import here. I also clean up DeviceExpandAdapter, the setmDevice loop in LiveViewModel, and the StreamItemModel cast in ExpandableStreamTypeAdapter. I don't add suppressions or helpers. If the generic signatures were loose, the build would fail, so a clean compile is the real check. Runtime behavior is unchanged, and so are the per-call resets of group and channel. A test would simply confirm that child rows still bind the right channel.